Several catalogue and start-up flows break in ways a user notices. After leaving the app with back and starting it again, tapping "more" on a home block does not open the right category on the home screen the user is looking at. A category page that the pager drops and later rebuilds comes back empty instead of listing its products. A VR model whose download fails shows "加载失败..." but leaves its progress dialog open. The tests should pin the expected behaviour: the user-agreement link opens with its title, and the agreement is asked only once.

HomeActivity keeps a static instance. Today its constructor sets it only while it is null, so the first HomeActivity ever constructed stays there. If the user backs out twice, the activity finishes and is destroyed, and a new launch builds a second HomeActivity. Anything that reaches the home through instance, probably the "more" link on a home block, then acts on the dead first activity. The shown home never switches to the category tab, and 桌椅 is never selected. I want instance to always be the latest HomeActivity constructed, since that is the one showing. I could also clear it in onDestroy. But the old activity's onDestroy can run after the new one is constructed, and it would wipe the live reference, so simply overwriting it in the constructor is the sturdier fix. The test builds a controller to the shop, presses back twice, asserts isFinishing, and drives pause, stop and destroy. It then launches again and taps tv_label_more on row 3. It waits for tab_layout and checks that 桌椅 is selected.

The empty category page comes from BaseFragment. A pager page fetches its data lazily, once, the first time it is visible with its view created, and dataFetched guards that. When the ViewPager drops an offscreen page, the fragment's view is destroyed but the flag stays true. The rebuilt view is therefore never filled. I reset dataFetched in onDestroyView so the fetch happens once per view, and I update the class comment to say so. Resetting it there fits better than resetting it on view creation, because it ties the flag to the life of the view that holds the data.

Testing this needs the pager to really drop the first page. Under Robolectric no frames run, so a scroll started by a tab click never finishes, and the pager may not settle on the new page or drop the far one. I add a settle helper that calls computeScroll on view_pager repeatedly, as a frame would. It waits until scrollX equals currentItem times the width and AppDriver is quiet. In the existing tab test, after tab 3 shows its lamps, I settle, click tab 0 (whose page was dropped), settle again, and wait for "白色  北欧餐椅" to appear.

For the VR screen, a download from a missing zip already ends with "加载失败..." in vr_loading, but the progress dialog stays on screen. The failure path in VRAllShowActivity still needs a look so it dismisses the dialog. The test starts the activity with a vrUrl under /files/none.zip, waits for the failure text, and asserts that the latest dialog is not showing.

The agreement test currently lives in AccountJobsTest, but it belongs with the start-up screens, so I fold it into the web-page test here. The privacy span already opens a WebViewActivity with "隐私协议" and the privacy URL. I add that span 1 starts an intent whose title is "用户协议", and that agree closes the dialog. After ShadowDialog.reset, building HomeActivity again must not show an AgreementDialog. The banner-click checks leave this test to keep it about the agreement. That makes the local home variable unused, so I only call follow. The imports for AgreementDialog and ActivityController come in.

Several of these tests start the app more than once and leave requests in flight. A late answer could reach the next test's server. So AppDriver's rule waits until the app is quiet before stopping the server in after. StartTest also gets a check that a splash left early opens nothing.